The Word fields that the words-database readers fill are misnamed. The column the code comments call "guessing" is read into `solved`, and the "guess" column is read into `favorite`. The fields should carry names that match the stored columns, so that callers and maintainers know what each flag means.

In this reader, which extends WordsDbShdwQz1, the row is read in order. After stateList, the next integer goes into `solved`. Then come level, stage, enabled and category, and the next integer goes into `favorite`. The base WordsDb reader has a comment saying index 8 is the guessing column and index 13 is guess. So `solved` and `favorite` are misleading names for those flags. Sibling readers map the hint columns the same way, for example `subtitle`/`locked` for hint1 and hint1_use. I'm renaming these two fields to `guessing` and `guessed`.

The cursor order stays the same, and so does the rule that only an exact 1 reads as true. The upper-casing of the answer is also untouched, so values are unchanged and only the names move. The renamed fields on Word, the other readers and every use of the old names probably need updating together, or the build breaks. A test should load a row with 1 in each of those two columns and check that `guessing` and `guessed` come back true, and that a 0 comes back false.